In the live-scroll hide-game-UI dialog, the two looping translation animations pass the wrong kind of value as their repeat mode. The guide animation should loop cleanly by jumping back to the start each cycle, and the code should state that clearly.

Both translation animators in LiveScrollHideGameUIDialog run for 2500 ms and repeat forever. One of them animates through the values 0f to 380f. They call setRepeatMode with ValueAnimator.INFINITE. INFINITE is meant for repeat counts. setRepeatMode expects a mode constant, either RESTART or REVERSE. The framework probably only checks for REVERSE, so the invalid value likely behaves like a restart today. Even so, this depends on undocumented handling and is the kind of mismatch lint flags as a wrong constant. It also misleads anyone reading the code about whether the loop is meant to bounce.

Each cycle should snap back to the start and slide again, not reverse. So I'm passing ValueAnimator.RESTART in both places and leaving the INFINITE repeat count as it is. REVERSE would change the visible motion, so it is not the fix here. No other code needs to change. A test should check that each animator reports a RESTART repeat mode and an infinite repeat count.